When a trail series is opened from the Home feed, the page offers no clear way to get to its full details, and a finished series does not say plainly that its brands were missed. Both the open and the finished series pages need a visible "See details" entry point, and the finished one needs a "Brands you missed" heading. Users should be able to tell what to do next on either page.

Right now HomeFeedTest opens "Summer Trail Series", waits for its tagline, and checks only that "Tents 101" and "Trailhead Gear" are on screen. It then goes back through R.id.home, opens "Spring Thaw Series", waits for "Ridgeline Footwear", and taps through to that brand's page. Nothing requires a details action on either series page, and nothing checks that the finished series labels its brand list. Once the UI gains those, the test should hold them in place.

I plan to add "See details" to the existing containsAll check for the active series. For the finished series I will add one assertion for "See details" and "Brands you missed", placed after the brand name appears and before the tap, so it checks the series page and not the brand page. The edugame flow, whose test is also getting a "Continue" check, probably needs the same kind of explicit next-step label, but I still need to look at it.